AvatarCache measures each entry's size through an opaque helper call, c0.K_2.k(image), before reading getAllocationByteCount. Nobody reading the cache can tell what that call does. The size calculation should read plainly as "the Android bitmap behind this ImageBitmap" and keep weighing entries by byte count.

AvatarCache is an LruCache whose sizeOf turns the ImageBitmap value into an Android bitmap and returns its allocation byte count. The comment says this makes maxSize a byte limit and not an entry count. The conversion currently goes through c0.K_2.k, whose meaning is unclear from the name. The same helper class appears elsewhere as c0.K_2.h for path creation and c0.K_2.d for colours. I'm replacing those call sites with the named Compose functions in the related files as part of the same cleanup.

For this file I call AndroidImageBitmap_androidKt.asAndroidBitmap(image) and add its import. That is the public Compose entry point for getting the underlying android.graphics.Bitmap. The weighing must not change: the same bitmap's getAllocationByteCount, the same null check on the value, the same constructor. I still need to confirm that c0.K_2.k really is asAndroidBitmap and not some copying or wrapping variant. A test should put a bitmap of known dimensions into the cache and check that its reported size equals that bitmap's allocation byte count, so that eviction still happens by bytes.